When Vungle has no ad to play, the app crashes if no rewarded-video listener was registered, even if the request was for an ordinary video. Also, playing a plain video does not reliably use the video listener. Apps should work with whichever listeners they actually register.

Right now `onAdUnavailable` always calls `rewardedVideoSDKListener.failed("Vungle")`. The comment says the rewarded listener must be registered before any play attempt. An app that only shows plain videos and never sets that listener gets a null dereference as soon as Vungle reports no ad. A second problem is in `showVideo`: the guard checks `videoInterface` and then assigns `videoSDKListener` to `commonSDKListener`. That is the wrong variable. The switch can happen when the listener is null, or be skipped when it exists, depending on `videoInterface`.

I'll guard the rewarded failure call with a null check. I'll keep the rule that failures go to the rewarded listener, rather than redesign failure routing across formats. Routing through `commonSDKListener` instead is tempting, but it would change which callback existing rewarded integrations receive. I'll also make the `showVideo` guard test `videoSDKListener` itself. A test should cover two cases: an unavailable ad with no rewarded listener must not throw, and `showVideo` must switch `commonSDKListener` only when a video listener is set.